When a contract's last status period ends, the contract should fall back to the default status, but the scheduled status setter never does this. A contract whose only period (say, status 4) ran out days ago keeps that status forever. Object statuses seem to have the same problem. The setter should find contracts with no status period covering the run date and switch them to the default status, dated the day after the last period ended. I also want an integration test against a real database that proves this works.

The contract query in `ContractStatusSetter` left-joins `contract_status` on periods that cover the run date. It then keeps rows where `cs.id is null` and, in the same WHERE, `cs.object_id=0`. When the join finds no row, every `cs` column is NULL, so `cs.object_id=0` is never true. The query therefore returns nothing. That explains why expired contracts are never moved to the default status. The object query has the same flaw with `cs.object_id>0` in its WHERE clause.

I could drop the `object_id` test entirely, but then any object-level period would count as "covering" the contract. A contract would then stay on its expired status just because one of its objects has an active period. The filter belongs in the join, so only contract-level rows (`object_id=0`) or object-level rows (`object_id>0`) take part in the match. After that, `cs.id is null` really means "no covering period of this kind". For objects I also want to skip objects already on the default status, as the contract query already does with `contract.status != defaultStatus`. Otherwise the setter would keep re-applying the same value. The `object.status != -1` exclusion stays.

Edge cases: a contract with no status rows at all now matches too, and temp.date2 would be null for it. How the rest of the setter handles that null still needs a look. A period with a null `date2` still counts as covering, which is what we want. The date written should come from `temp.date2`, the end of the last period. The test expects the change date to be the day after it.

The test goes in `ContractStatusDaoTest`. It needs a live database and a `Setup` built from `data`, so it is skipped with `assumeTrue` when `data/data.properties` is missing. It saves and restores the previous `Setup`. It creates a contract starting today and adds one status-4 period from today−2 to today+2. It then runs the setter with its executing time set to today+5. The setter uses its own connections, so these rows have to be committed (autocommit) before it runs. Then the test asserts three things: no setter error, the contract status equals `StatusCache.getInstance().getDefaultStatus()`, and `getStatusTimeChange()` is today+3. The test writes real rows, so a finally block deletes them from `contract_status`, `contract_status_log` and `contract` by the new id.